Emblem template lines are write-only for most contract and pricing data. Contract code, description and ID, and the sales price, can be set but not read back. The customer ID can be read but not set. A line also cannot hold its prices grouped by price type, the way other priced objects in the pricing flow can. The line still carries an unused database flag. The line should expose these values, keep a full set of prices per price type, and report that emblem prices always apply, whatever the customer's settings, matching the emblem template.

Right now `EmblemTemplateLine` has fields for `contractCode`, `contractDescription`, `contractID` and `salesPrice`, each with only a setter. `customerID` is the reverse: it has a getter and no setter. Code that builds a line can fill these in, but nothing downstream can read them back, and a line loaded or copied elsewhere cannot be given a customer. There is also a `dbFlag` char with only a setter, so the value is stored and never read. I want to drop it. Any callers of `setDbFlag` still need a look, since they would stop compiling.

The larger gap is pricing. The line has one `salesPrice` and no way to keep prices per price type. For the line to take part in the same pricing handling as other priced objects, it needs a table from price type to a list of `GenericPrice`. It also needs a way to say whether a given price type applies. I plan to add a `Hashtable<Integer,List<GenericPrice>>` with a whole-table getter and setter, plus per-type overloads. I'm using `Hashtable` rather than a `HashMap` because the signature probably has to match what sibling classes and their callers expect. That still needs confirming before I settle it. I'm adding this alongside the single `salesPrice`, not in its place, because existing code still sets `salesPrice`.

For applicability, the method takes a price type, `hasUnderUse` and `ssCOG`. For other objects these probably narrow which prices count. Emblem prices apply regardless of the customer's settings, as the emblem template already treats them, so this method simply returns true. I'll document that so nobody later tries to wire the customer flags in here.

There are a few edge cases in the per-type accessors. The table starts out null, so the per-type getter must return null instead of throwing. The per-type setter must create the table on first use. Passing a null list should remove that price type, not store a null, because `Hashtable` rejects null values. The whole-table setter accepts whatever it is given, including null, and the per-type getter must cope with that.

Tests should cover the following. The per-type getter returns null both before any prices are set and for an absent type. Setting a list and reading it back by type returns the same list. Setting null after a list removes the entry without an exception. The whole-table getter reflects entries added per type. The applicability check returns true for any price type and any combination of the two flags. I also want round-trip checks on the new contract getters, the sales price getter and the customer ID setter. Finally, the whole build should compile with no remaining callers of the dropped flag setter.